Parameter value types are compared against bare integer codes in several places: the Boolean/Integer/String branches of BooleanFunction, the row mapper's switch, and the invocation transformer's domain-object check. Readers must remember which number means what, and comments exist only to decode them. The type codes should have readable names used everywhere, with no change in behaviour, so mistakes are easier to spot.

Right now BooleanFunction branches on first.getValueType() equal to 0, 1 and 2, and a comment has to explain that 0 means Boolean. The row mapper switches on 0 through 6, and the transformer tests getType() against 6. The same codes are repeated in each place, so a typo or a renumbering would break things silently. I will point every comparison at shared named constants in the model package, ParameterTypes, with BOOLEAN, INTEGER, STRING, DATE, TIME, DATETIME and DOMAIN_OBJECT. I prefer int constants over an enum because getType() and getValueType() return ints and the row mapper reads an int from the database. Switch case labels need compile-time constants, so the fields must be static final primitives. They keep the same values as the old literals.

The branching in BooleanFunction itself stays as it is, and I can drop the comment about 0. Other callers that still use raw codes probably need a look. A test should check that each constant equals its old literal and that each Boolean, Integer and String comparison gives the same result as before.